The binding class for the info image row is called CardItemBinding2. Nothing in the layout explains that name. The adapter inflates R.layout.list_item_info_image but casts the result to a class whose name doesn't match that layout. The base binding class should be named after list_item_info_image, so that readers and tooling can connect layout, binding and adapter without guessing. Behaviour must not change.

Right now InfoImageListAdapter's onCreateViewHolder inflates R.layout.list_item_info_image through DataBindingUtil.inflate with attachToRoot false. It casts the result to CardItemBinding2 and passes that into InfoImageViewHolder, which stores it in a public final field. CardItemBinding2 is an abstract ViewDataBinding holding divider, iconImage, titleText, subtitleText and a TravelStyleItem itemModel, and ItemOverlayBinding extends it. The "2" suffix and the "CardItem" prefix don't say which layout this is. Binding classes are normally named after their layout, so the name should be ListItemInfoImageBinding.

I'm renaming the class rather than adding a ListItemInfoImageBinding alias on top of CardItemBinding2, because two names for one base type would keep the confusion alive. The rename reaches the base class and its constructor, ItemOverlayBinding's superclass, and in this adapter the import, the cast, the holder field and the holder constructor parameter. The constructor signature and the fields stay the same. Other files that reference CardItemBinding2 still need a search, probably including binder mapping code. A test should inflate list_item_info_image through the adapter and check that the holder's binding exposes the title and subtitle views as it does today.